The parameter names for the authorization mode sync call and the dangerous-mode confirmation dialog are inconsistent with the rest of the UI: `key` versus mode key, `authorizationFamily` versus family, and `onConfirmed`/`onSave` versus a single confirm name. Unify them so callers read alike and are harder to misuse.

Right now AuthorizationModeList passes `key = modeKey` into the sync call and builds DangerousModeConfirmDialogParams with `authorizationFamily` and `onConfirmed`. The sync call already takes `family = resolvedFamily`, so the dialog's `authorizationFamily` is the odd one out. `key` is vague next to `sessionId` and `family`. The confirmation callback is also named differently across surfaces; the skills hub panel uses `onSave` for what is really the same confirm action. I'm renaming to `modeKey`, `family` and `onConfirm`. I'm keeping the parameters rather than restructuring the calls, because the behaviour is already right and only the names drift.

Because Kotlin named arguments break at compile time when renamed, every declaration and call site has to move together. That covers the sync function signature, the dialog params class, and the skills hub panel's `onSave`. Other callers of these APIs still need a look. The logic inside the `skipConfirm` lambda stays as it is: the skip flag is stored only when the user opted in and the persist succeeded. A test should pin down that a failed persist still leaves confirmation on after the rename.